Logging in the draw-search tutorial listener, and in the map, touch, activity and consent code around it, goes through a logger reached only by the unclear name sq.a_2.a, with calls like i and c. Nobody can tell from these names what is logged or at which level. The calls should go through Timber directly, so the logging is readable and consistent across the project. The listener's behaviour must not change: the same messages are logged at the same points, and a failure while showing the hints is logged and does not stop the animation.

Right now DrawSearchAnimationListener logs each animator callback (start, end, cancel, repeat) by passing a fixed "DrawSerch:..." string and an empty args array to sq.a_2.a.i. When setting the hint and overlay views to VISIBLE in onAnimationStart throws, it passes the exception to sq.a_2.a.c. The unclear name sq.a_2.a is the only problem. The project's LogcatTree already behaves as a Timber tree, since it overrides a method g with priority, tag, message and throwable, and the consent runner passes its errors to sq.a_2.a.c. So this logger is probably Timber's Forest facade under another name.

I plan to import timber.log.Timber, turn the info calls into Timber.i, and turn the exception call into Timber.e(ex). It is tempting to keep a local alias, as SimilarPropertiesObserver does with a typed logger variable. Static Timber calls are simpler, though, and they match the other listeners and ZapActivity.

The message strings stay as they are, typo included, because log filters may rely on them. The empty args arrays stay too; Timber.i(String, Object...) accepts them. The catch block in onAnimationStart still only logs, so the animation keeps running after a failure. The same switch is needed in MapFragmentAnimationListener, DrawSearchTouchListener, ZapActivity, LGPDActionRunner and SimilarPropertiesObserver. LogcatTree has to extend Timber.Tree and override log, or it will not receive anything. I still need to check that a tree is planted at startup.

A test should plant a recording tree, drive the listener's callbacks, and assert the info messages. It should also make a hint view throw on setVisibility and confirm that an error-priority entry carries that throwable, with no exception escaping onAnimationStart.